Search history in the main screen is not reliably kept. It is written only at a late point in the activity's life, so it can be lost, and it can overwrite a clear done in Settings. When saving is enabled, history should be stored whenever the main screen leaves the foreground.

Right now the history write sits at the end of the lifecycle method that also clears the app-open ad. When Const.isSaveSuggSearch is on, it builds a SearchObject from lastSearches, serialises it with Gson and stores it under "search_history_list". That runs too late. If the process is killed first, the history is lost. If the user opens Settings and clears the history there, a later write from the main screen can probably bring the old list back. I will move the write into its own onPause, after super.onPause(), so it happens before any other screen comes up. I will also build the list from a copy of suggSet rather than from lastSearches, because suggSet probably holds the suggestions currently in use. Copying it into a new ArrayList also avoids handing the live collection to Gson.

Saved order now follows suggSet's iteration order, so I need to check which set type it is. The ArrayList import needs checking too. A test should pin down several things. Searching "a" and then "b" and pausing should store exactly {"lastSearches":["a","b"]}, with the null text field dropped. Nothing should be written when the setting is off. A clear made in Settings should not be undone when the user returns.